A Host's hash code changes whenever its connection state or server-side bookkeeping is refreshed: the connect status, the offline reason, the bind status, the share and synchronized flags, and the create time. Those values are rewritten often at runtime, for example on every status push or resync. A Host kept in a HashSet or used as a HashMap key then stops being found after such an update. I want these volatile runtime fields to no longer affect a Host's hash, while identity and configuration fields still do, and I want the doc comment's value count to stay accurate.

Right now hashCode passes about 76 getter results into Objects.hash. Every call boxes each primitive and allocates the varargs array. The doc comment already warns that UI flags such as isChoose and isDeleteSelect are in the hash, so a Host must not be mutated while it sits in a hashed collection. The trouble is that several other fields in that list are not under the caller's control at all. getConnectStatus, getDevOffLineReason, getBindStatus, isShare, isSynchronized and getCreateTime describe runtime or server-assigned state. They probably change whenever the device reconnects or the account data syncs. Any such update silently moves the Host to a different bucket.

The narrow fix is to take exactly those six values out of the Objects.hash argument list and leave the rest alone. I'm not rewriting hashCode to use only an identifier such as getStrId or getDeviceId. That would be a bigger behavioural shift, and it would need matching changes to equals and a decision on which ID is authoritative for each connection type. Removing the six arguments is also contract-safe no matter what equals compares. A hash built from a subset of the fields equals uses still gives equal objects equal hashes. It only costs a few more collisions between hosts that differ solely in those fields, and that is rare in practice. I still need to look at equals, though. If it also compares these fields, two hosts that differ only in connection status will stay unequal. That is acceptable, but the same mutation hazard remains for lookups by an equal-but-fresh instance, and I should keep that in mind.

The doc comment quotes the number of boxed values. With six values gone it goes from about 76 to about 70. The sentence about isChoose and isDeleteSelect stays true, because those flags remain in the hash, and so does the warning against mutating a Host while it is a key. The cost of Objects.hash shrinks slightly but is otherwise unchanged, since the varargs approach stays.

Edge cases: any of the dropped getters could return null or a boxed value, but that no longer matters to the hash. The remaining arguments keep their order, so hashes of unaffected fields are computed the same way. Collections keyed by Host that were built before an update and probed after it are exactly the case this improves. Nothing else in the project needs to change for this, though I should grep for any place that caches a Host's hash or depends on status changes altering it. That seems unlikely.

A test should build a Host, record its hashCode, then change the connect status, offline reason, bind status, share flag, synchronized flag and create time one at a time. After each change the hash must be unchanged. The test should then put the Host in a HashSet, mutate those fields, and assert that contains still returns true. A control assertion should check that changing a retained field such as the caption still changes the hash, so the test proves the exclusion is targeted.